The Dagger factory that provides the HTTP certificate pinner is typed against an unclear type, h.k_2. It does not line up with the network module, whose provideCertificatePinner returns okhttp3's CertificatePinner. The wiring should build cleanly. Consumers should get an okhttp3 CertificatePinner from the factory, matching the module, the same way the Amplitude bindings now use AmplitudeClient.

Right now ProvideHttpClientFactory implements Factory<h.k_2>. Its static provideHttpClient casts the result of networkModule.provideCertificatePinner() to h.k_2 after a Preconditions.checkNotNull, and get() just delegates to that method. The Kotlin NetworkModule declares provideCertificatePinner as returning okhttp3.CertificatePinner (CertificatePinner.DEFAULT). So the factory's generic type, return types and cast all name a type that does not match the binding. Anything injecting CertificatePinner would not be satisfied by this factory.

I'll retype the factory to okhttp3.CertificatePinner everywhere: the class doc, the Factory type argument, provideHttpClient's return type and cast, and get(). That mirrors the AmplitudeClientFactory rename from n to AmplitudeClient. I'm keeping the method and class names, even though "HttpClient" is a misnomer, because generated components probably call them by name and that still needs a look. The null check and its message stay as they are, and the factory stays unscoped. A test should assert that get() returns the module's CertificatePinner instance and that a null from the module throws a NullPointerException with that message.